The layout code has no shared entry points today for its default arrangements or for spaced arrangements and spacers. Each screen spells these out against Compose directly, and there is nowhere to keep a built cast icon. I want the spacing helpers to offer these defaults and wrappers, so screens stay consistent and changes happen in one place.

Right now Spacing holds only the numbers. Tiny, small and medium all equal 4, and large is 48, set in the static initialiser. Callers still reach into Arrangement and Spacer themselves. Several sibling files are gaining merged static helpers at the same time, for icons, colours and LazyColumn, so Spacing is the natural home for the layout pieces. I add a top vertical default, with DEFAULT_ARRANGEMENT as a second name for it, and a start arrangement for rows. I also add a mutable static slot for the cast icon, which is built on first use and kept.

spacedBy forwards to Arrangements.spacedBy. I still need to check that helper exists and takes an int. The spacer wrapper passes only the low bits of changed (changed & 14) to SpacerKt.Spacer, because Spacer has just the modifier parameter. Letting other bits through could confuse recomposition skipping. A test should check that the defaults are Top and Start, and that spacedBy(n) gives the expected spacing.